ScenarioData13 no longer lines up with ScenarioBase. Its table getters still use the old names for images, labels, messages, URLs, BGM and sound effects, so its @Override methods do not match what the base class now declares. Two script entries are also wrong: the character-in at step 002 uses the wrong value in its third operand, and the flag check at step 156 reads an unrelated flag. That sends the branch to label 337 down the wrong path. The scenario should compile against the current base class and play its opening and that branch correctly.

ScenarioData13 hands its tables to the engine through overridden getters: getIconIds, getLabels, getMessages, getUrls, getBgmIds and getSeIds. Each one returns its field directly, not a copy. Every getter carries @Override, and the accessors in ScenarioBase now probably go by getImageIds, getNames, getTexts, getSpacers, getSystemSounds and getSoundIds. If so, the old names no longer override anything and the class fails to compile. I still need to confirm the exact base-class signatures before I rename. Renaming inside this class is better than adding forwarding methods or keeping the old names as extras. Old-name methods would be dead code, and keeping @Override means the compiler checks that every new name really matches the base.

The renames touch only the method names. The bodies, the returned fields and the comments about positional entries stay as they are. So getTexts still returns messages, and the other getters still return their own fields, without copying. The Japanese @return descriptions still talk about icons, labels, URLs and so on. They describe the contents, not the method names, so I can leave them. Callers that used the old names on ScenarioData13 or ScenarioBase must move to the new ones. The other scenario classes probably need the same renames too, and I need to check each of them. The ScenarioData22 and ScenarioData19 files I have open use .values and Opcode.code(), while this class uses .data and getCode(). I will not unify those styles here.

Next are the two data fixes in the commands table. Step 002 is a CHARACTERIN with operands 10, 2, 27, 20, 150, and it runs when the SD-card check at 000–001 does not branch to label 4. Its third operand should be 3, not 27. It is probably a resource or table index, and 27 points somewhere this scene does not mean to use. Step 156 belongs to the run of IFFLAG checks at 153–159 that branch to labels 340 down to 336. Its neighbours before it test flags 805, 797 and 782. Step 156 tests flag 146, which is very likely a typo for 762. With 146, the jump to 337 depends on a flag unrelated to this chain. I am changing only the flag number. The operands 0, 1 and the target 337 stay the same.

The array comments show entries are addressed by index. The step numbers stay fixed, so no jump targets shift. The corrected operand 3 must still fall inside whichever table CHARACTERIN indexes for that operand. I also need to confirm flag 762 is really set earlier in the game, or the branch to 337 can never fire.

For tests, I will check that each renamed getter on the shared instance returns the same array as before, with the same length and order. I will also check that command 002 carries operand 3 in that slot, and that command 156 tests flag 762 with target 337. If there is a script runner, a run with flag 762 set should reach label 337, and a run with it clear should fall through to step 157.